Several spots in the XML config-checking code cast values that already have type Element back to Element. The compiler and IDE flag these as unnecessary casts. The redundant casts should go, so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In CheckConfigFile there are two nearly identical loops. Each takes an element from tempelelist, copies it with createCopy, attaches the copy to parentEle, and records the copy's getUniquePath in tempxapthlist. The copy is cast with (Element), but createCopy on an Element already returns an Element, so the cast does nothing except raise an unnecessary-cast warning.

I drop that cast in both loops and leave the rest alone. The cast on tempelelist.get(i) stays, because that list is probably not typed as a list of Element, so that cast is likely still needed. I'll confirm this before touching it. The same cleanup applies in selectXmlNodeUtil, where elements is a List<Element> and get(0) needs no cast. Other files probably carry the same pattern. Since the runtime behaviour is identical, no new test is needed. The existing behaviour to keep pinned is that copied elements are appended to parentEle and their unique paths are collected in order.